If the screen rotates while the birth-date picker is open in the person editor, the date the user then picks never reaches the form. The picked date should still be applied after the activity is recreated, so a birth date is not silently lost.

In UserDetailsActivity the date picker is a DatePickerDialogFragment built with a lambda OnDateSetListener that calls presenter.onBirthDateChanged. When the activity is recreated on rotation, the fragment is restored by the fragment manager, but the lambda captured the old activity and its presenter. It probably is not carried over at all. Either way, the pick goes nowhere useful. Re-attaching a new listener by looking the fragment up by its canonical-name tag in onCreate would work, but it is fiddly. I will make the activity itself implement DatePickerDialog.OnDateSetListener and pass `this` to newInstance, with onDateSet forwarding to the presenter. How DatePickerDialogFragment resolves its listener after restoration still needs a look, since it must end up calling the current activity and not a stale one.

In UsersJobsTest, the test should keep the ActivityController, open the picker, call recreate(), and then set a date on ShadowDialog.getLatestDialog(). After that it asserts that the editor built from the recreated activity saves and shows that birth date.